Iterating the tuples of an axis fails with a NullPointerException when no hierarchy info list is available. Iteration should still work without that information. Each tuple member should then be built with no hierarchy info, and the axis must stay readable.

While iterating tuples, the axis wraps each member from the member cursor in a TupleMemberImpl. It pairs each member with infos.get(d), the hierarchy info at the same position. The comment says infos must hold at least as many entries as the tuple has members, but nothing accounts for infos being null. When it is null, the first member throws, and the whole iteration breaks. I still need to look at how infos gets populated to confirm the cases where it can be null.

The smallest fix is to pass null as the hierarchy info when infos is null, and to keep indexing as before otherwise. I'll adjust the comment to say the length requirement holds only when infos is present. I also need to check that TupleMemberImpl and the code that reads its info can handle a null value. A test should iterate an axis with a null infos list and check that the members come out with their names and captions and no info. A second test should check that with infos present, each member still gets the info at its own position.